The dream dimension is registered, but nothing ties it to the dreambiome or to dreamblock, so entering it does not give the dream world players expect. Dream ore and unicorns are only checked in worlds built by hand, so nothing shows they ever appear in the real dimension. The dream dimension should be dreambiome everywhere, including at negative and very distant coordinates. Its ground should be dreamblock up to sea level with air above it, so that ore veins and unicorn spawns show up in normal play. The ore and unicorn tests should then check the generated world itself.

Right now the load test for the dream dimension checks only that its type has a non-default id, the right registry name, and that the server's world for that type reports it back. The dreambiome's constructor sets only its registry name, so the biome has no dreamblock surface. The ore test fills a chunk with dreamblock by hand and runs the biome's ore features on it. The unicorn test reads spawn entries straight from the biome registry. None of this proves that the dimension produces the dreambiome or dreamblock terrain.

I'll give the dimension a generator that reuses the overworld's noise and sets a single-biome provider fixed to the dreambiome. Writing a custom generator would be more work. The biome gets a default surface builder configured with dreamblock for its top, filler and underwater layers. For climate and terrain it takes the plains' figures: category, depth, scale, temperature, downfall and water colours. The dimension needs the biome object, so I'm adding an object holder for it, which raises the holder count in the load test from 26 to 27. The ore and unicorn tests move onto real generated chunks. The hand-built ore check stays as a second test, to keep pinning that ore replaces only dreamblock.

In the load test I'll generate chunk -3, 4 and check the biome at a position inside it and at a far position, 100000, 200, -7. That covers negative chunk coordinates and the claim that the biome is the same everywhere. In one column of that chunk I'll check that every block from y 54 up to sea level is exactly dreamblock. Starting at 54 keeps the range clear of ore, which the ore test limits to y 53 and below. The block just above sea level must be air. That relies on the flat plains figures keeping the terrain at sea level at that spot, which is worth confirming on the first run.